The Robolectric test suite copies the same helpers into several test classes. MenuTest and AppActionsTest each declare a private helper that reads the next activity the app started. The loop that sleeps and idles the main looper until a condition holds, or ten seconds pass, is written out both in the shared test base and inline in MenuTest. Each of these should exist once, in the common base, so that tests stay short and consistent.

Today the abstract Phone base has listOf, which sleeps 10 ms and calls ShadowLooper.idleMainLooper until the tab's ListView has an adapter or ten seconds have passed. MenuTest repeats that loop by hand while waiting for the backup progress dialog to stop showing. Both MenuTest and AppActionsTest define an identical private nextStarted that asks the application's shadow for getNextStartedActivity. I want one wait loop that takes the condition as a parameter. A BooleanSupplier fits, since the conditions the tests wait on read effectively final locals such as list and progress. listOf then becomes a single call to idleUntil, and nextStarted moves into Phone as a static helper.

The base class needs imports for Intent and RuntimeEnvironment. I should check those, because the subclasses drop their own RuntimeEnvironment and ShadowLooper imports once the copies are gone. The helper still returns when the deadline passes without the condition being met, so callers have to keep their own assertions, as MenuTest does with assertFalse(progress.isShowing()). Nothing should change in behaviour: the existing tests must still pass with the same timeouts.